Purchases still held by the T store are reported to the order server through their own separate queue and retry logic, not the one Google Play purchases use. The two paths duplicate the same save, send, consume and give-up rules and can drift apart. I want both stores' held purchases to go through the one existing reporting path in PayHandler. When the server accepts a purchase, it must be consumed at the store that actually holds it, so T store purchases are never consumed against Google Play, or the other way round.

Today `ownedItems` in YzGooglePayowned hands each held purchase to an overridable `save` and then calls `send`. YzNStoreowned overrides both. Its `save` stores the parameters in YzTStoreThread's own map, and its `send` starts LoadtoTStoreThread. `sendOrder` then posts each entry to the order URL. On status 1 it consumes through `YzNStoreowned.getInstece().getmService()`. Otherwise it counts retries and drops the entry once the count passes 5. PayHandler does the same job for Google Play, but its consume call is hard-wired to `YzGooglePayowned.getInstece().getmService()`. That hard-wiring is the only reason the T store needed a second copy.

Rather than keep two queues, I'll have `ownedItems` always save into and send through PayHandler. PayHandler then needs to know which store holds a given purchaseToken. I'll keep a static map from purchaseToken to the YzGooglePayowned instance that read it, filled in `ownedItems` just before the save. A static `ownerOf(token)` returns that instance. PayHandler's consume uses `ownerOf(key)` in place of the fixed Google instance. A token missing from the map comes from a fresh purchase rather than a held one, so it falls back to `getInstece()`, the Google Play store. Once this is in place, the `save`/`send` hooks and their overrides in YzNStoreowned go away. YzTStoreThread keeps `sendOrder` only so LoadtoTStoreThread still works, and it simply calls `PayHandler.getInstance().send(mContext)`. Its map, its retry counter and its own consume call all go.

Tests should check three things. A purchase held by a bound T store is reported on enterGame and consumed through the T store's service. Google Play purchases are still consumed through Google's. When nothing is held, or the T store is bound only after init has looked, enterGame sends nothing and logs no refusals. I still need to check the other callers of YzTStoreThread.